The alternate-address panel in the POS screens is hard to read and easy to get wrong. Its layout calls pass bare numbers such as 18, 12, 0 and 2 for anchor and fill. Its formatted fields are created with bare format codes: 0 for the zip field and 3 for the two phone fields. A reader has to recall what each number means, and a mistyped digit would still compile. I want every one of these values spelled out by name. The panel must look and behave exactly as it does today. The same cleanup is under way in other panels.

The panel builds its grid entirely through G.makeComponent. The last two arguments of each call are the GridBagConstraints anchor and fill, passed as raw ints. Spacers and fields use 18 for the anchor, and labels plus some fields use 12. Fill is 0 for spacers and labels, and 2 for fields that should stretch across their cells. The same kind of literal appears when the formatted fields are made. RegExFormattedTextField.getInstance(0) creates altAddressZip, and getInstance(3) creates firstPhone and secondPhone. Nothing in the file says what these numbers stand for, so understanding the layout means keeping the AWT constant table and the text-field format table in your head.

The mapping for the layout values is fixed by AWT. NORTHWEST is 18, NORTHEAST is 12, NONE is 0 and HORIZONTAL is 2. I can therefore replace every literal with the qualified GridBagConstraints constant without changing how the panel lays out. That needs a new import of java.awt.GridBagConstraints next to the existing GridBagLayout import. For the text fields, I need to confirm that RegExFormattedTextField.ZIP resolves to 0 and RegExFormattedTextField.MDN resolves to 3 before using them. If either differs, the zip or phone fields would silently start validating a different pattern. That check matters more than anything else here. The drawer-master and return-price panels are moving the same way, with MDN for a phone field and GENERICNUM for plain numeric fields, so the names should be consistent across files.

I am choosing qualified constants over a static import of GridBagConstraints.* to match how the other panels are being converted. Qualified names also keep it obvious, at each call site, which class the value comes from. A larger refactor is also possible: G.makeComponent could take a prepared GridBagConstraints object, or the helper could get typed overloads. That would touch every caller in the project and change a shared utility's signature. The goal here is readability with zero behaviour change, so I am leaving G's signature alone.

I have to take care to translate each call faithfully instead of pattern-replacing blindly. Labels anchor NORTHEAST so they sit flush against their fields. altAddressLine1, altAddressLine2, fullname, altAddressCity, states and altAddressZip anchor NORTHEAST with HORIZONTAL fill. In the phone sub-panel, by contrast, firstPhone and secondPhone anchor NORTHWEST with HORIZONTAL fill. The AltPhonePanel placement also uses NORTHWEST with HORIZONTAL. The trailing spacers at the bottom-right corner keep their gridwidth and gridheight of 0 and their weights of 1. Only the anchor and fill arguments change. Positions, spans and weights stay as they are in all three layout branches: the first layout branch, the full address form, and the inner phone panel.

The comment about AltPhonePanel needing firstPhone and secondPhone to exist first is still accurate. Construction order in init is untouched, so that constraint continues to hold. The other panels in the same effort each get the same import and the same substitutions. Any further callers of RegExFormattedTextField.getInstance with a literal code probably deserve the same treatment, but that is beyond this panel.

A test should confirm there is no visible change. For each branch of the layout, it can collect the constraints GridBagLayout reports for every child component and compare anchor and fill against the known values 18, 12, 0 and 2. It should also check that altAddressZip accepts and rejects the same inputs as a ZIP field did before. It should check the same for the two phone fields as MDN fields. Together these pin down that the named constants resolve to exactly the numbers they replace.